The album list row holder still does its null checks through a project-local `NullChecks` helper. Other view holders and adapters in the same area are being moved to the standard Kotlin runtime checks, and this file should match them. The checks should keep guarding the same things with the same names and messages: the view and adapter parameters, the image request, the three looked-up child views, and the bind payloads. That way every holder reports null violations the same way, and the local helper class can eventually be dropped.

Today `AlbumHolder` guards its inputs with `NullChecks.checkParameterNotNull` for the `view`, `adapter` and `payloads` arguments. It uses `NullChecks.checkExpressionNotNull` for the drawable request built from `AppImageLoader.with(adapter.requireContext()).asDrawable()` and for each `findViewById` result (cover, name and count) before casting them. The sibling holders and adapters, such as `AlbumMediaHolder` and the profile story album adapters, are switching to `kotlin.jvm.internal.Intrinsics`. `AlbumHolder` would be the odd one out if it kept the local helper. One adapter also used short `Intrinsics.g`/`f` names from an unnamed package. All of them converge on `checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime.

The change is a straight one-to-one swap. I replace the import and map each parameter check to `Intrinsics.checkNotNullParameter` and each expression check to `Intrinsics.checkNotNullExpressionValue`, with every message string kept as-is. That includes "itemView" for the constructor's `view` argument and the truncated "GlideApp.with(adapter.re…reContext()).asDrawable()" text, so any log or crash output still reads the same. I'm not adding a wrapper or keeping `NullChecks` as a delegate. The other files call `Intrinsics` directly, and an extra indirection would undo the point of unifying. No control flow changes. A null cursor in `onBindViewHolder` still skips the bind, and the request is still built once per holder from the adapter's context.

What else needs a look: any remaining callers of `NullChecks` in the project, and whether the Kotlin stdlib is already on this module's classpath. It probably is, given the neighbours. A test should pin down that constructing `AlbumHolder` with a view missing one of the three ids throws with the expected findViewById message. It should also check that a normal view builds the holder and binds without error.